The shared click listener that handles several screens (the subscription bill upload, the bills footer, banners, add-on purchase dialogs, the NPS end dialog, quilt cards and discount add-ons) still refers to project-local null-check, async-call, scheduler and API view model types. The rest of the app is moving onto the Kotlin runtime's null checks, RxJava's Single and Scheduler, and the shop purchase view model. This listener should use the same types, so that it builds against the current modules. Every click must behave as it does now, with the same checks and parameter names.

Today every branch of `ActionClickListener.onClick` begins by guarding its captured values with `NullChecks.checkNotNullParameter`. The tags are "this$0", "$this_apply", "$data", "$item", "$clickListener", "date", "amount", "type", "data" and "<set-?>". A few branches use `NullChecks.checkNotNullExpressionValue` on a view's context. The subscription-bill branch builds the upload as an `AsyncCall`. It takes the main-thread scheduler as a `WorkScheduler`, wraps both in `SingleObserveOn` with a `FlowableRetryTransformer(0L)`, and hands the result to a `ConsumerDispatcher`. The boost add-on branch casts `addonDialog.ssViewModel` to `ApiViewModel` to call `purchaseAddon`.

The need comes from the surrounding migration. Sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`, to `io.reactivex` types and to `app.shop.PurchaseViewModel`. If this file keeps its old types, it is the odd one out. It probably stops compiling once `addonApi.uploadUserSubscriptions(...).subscribeOn(...)` and `AppSchedulers.mainThread()` are typed as RxJava `Single` and `Scheduler`. The purchase call also belongs on the shop view model now.

I'll swap the types in place and keep the control flow untouched. Every null check stays where it is, with the same tag string and the same argument. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same shape of arguments, so each call is a one-for-one rename. I won't tidy further, for example by dropping the `Objects.requireNonNull` calls that sit beside the Intrinsics checks, or by adding a null check on `model` in the NPS branch. Either would change behaviour, and this work should only change types. `AsyncSource` stays imported from `reactive`. I still need to look at whether `SingleObserveOn` accepts an RxJava `Single` and `Scheduler` in its constructor, and whether `retryWith` still yields something assignable to `AsyncSource`. If it doesn't, that type has to move too.

The risky spots are the casts and raw types. `ssViewModel` is cast to `PurchaseViewModel` at runtime. If the dialog is ever constructed with a view model that isn't a `PurchaseViewModel`, the cast fails at click time, not at compile time. I need to check every place that builds these add-on dialogs. Declaring `upload` as a raw `Single` compiles but loses the element type. That's acceptable here, because the value is passed straight into `SingleObserveOn`, but it's worth confirming nothing downstream relies on a parameterized type. Case 5's null check on `model` and the unchecked `model.type` in case 4 stay as they are.

Other files move with this one. The other click listeners, `ClickActionListener` and `ClickDispatcher`, and the `ArticleCallbacks` class are being changed in the same direction. The old `checks.NullChecks`, `reactive.AsyncCall`, `reactive.WorkScheduler` and `app.callbacks3.ApiViewModel` types may become unused afterwards. Whether to delete them depends on remaining references, which I'll search for before removing anything.

A test should drive each `kind` through `onClick` with mocked targets and payloads. For the bills footer, it should assert that `downloadState` receives the footer data. For the boost add-on, it should check that `purchaseAddon` is called with the item's `addonId`, that the dialog becomes non-cancelable and that the loading view is set to loading. For the discount add-on, it should check that `actionStatus` becomes `ordering` before the refresh. For the subscription bill, the upload should subscribe on the io scheduler and observe on the main thread. Passing a null `this$0` target should still throw from `checkNotNullParameter` with the "this$0" tag. A compile check against the RxJava-typed `addonApi` and `AppSchedulers` is the main guard that the types line up.